The backup folder screen still takes the file name, storage type and target folder from the global session holder when it starts the backup-saving screen. These values should come from the screen's own view model, as the restore path is also meant to. Then the backup targets what the user actually chose on this screen.

Right now onStartBackup in BackupFolderSelectFragment fills the intent for BackupFileSavingActivity from SessionHolder. It takes getFileName, the current storage's scheme, and the current folder's getId, and the comment warns that getId throws if no folder is set. That ties the fragment to global state that other screens can change. The restore fragment is moving to its view model for storage type, file name and size, and backup should do the same. So I read the backup path, the storage service's scheme and the current folder from viewModel.

For FOLDER_ID I am switching from getId to getPath. The receiving activity then gets a path where it used to get an id, so I still need to check how BackupFileSavingActivity uses that extra. I also need to confirm the view model exposes getBackupPath, getStorageService and getCurrentFolder, and that the current folder is never null at this point. The comment about getId throwing should be updated too. A test should check that the three extras match what the view model holds.